Asking for the latest progress when nothing has been recorded yet is not handled honestly. The method claims it always returns a progress record, even though the underlying table can be empty. Callers need a clear, type-checked "no progress yet" answer instead of a value that only looks guaranteed.

Today `getLatestProgress` in `ProgressRepository` declares a non-nullable `GarneTorTargetProgress`, and `ProgressDataSource` declares the same. It passes through whatever `garneTorProgressDAO.getLastUpdateCoverage()` returns. Its own comment admits that an empty table has to be handled somewhere else, meaning in the store. That leaves the empty case outside the type system. I'll make the return type nullable in both the interface and the repository so that an empty table simply yields null. I'd rather do that than keep pushing the problem onto the store. I'll also rewrite the comment to say so. The DAO's declared return type for `getLastUpdateCoverage` still needs a look, since it has to permit null.

Alongside this, I'm importing `GarneTorTargetProgressFilterRequest` under the alias `ProgressFilterRequest`, so existing uses inside this file keep compiling. Every caller of `getLatestProgress`, probably including `GarneTorProgressStore`, now has to deal with null explicitly. I still need to check those other files. A test should insert nothing and assert that the result is null. It should then insert records and assert that the latest one comes back.